When a getAuthorization or setAuthorization call over the REST binding fails on the server, the loose Authorization stub does not report the server's error. The reply object is cast straight to the expected response type, so a failure reaches callers as a ClassCastException that names the wrong type and carries none of the server's message. Callers can then neither log nor understand what went wrong. The wanted outcome is that a server-side failure on either operation reaches the caller as a runtime error with the server's exception as its cause. A normal reply should be handled exactly as it is today.

Right now both getAuthorization and setAuthorization in this stub pass the result of restSender.invoke2 straight into a cast. For getAuthorization the cast is to the wire AccessorAccessibleNamesList, and for setAuthorization it is to the wire ServiceData. After the cast the value goes to toLocal or to modelManager.loadServiceData. The cast assumes invoke2 only ever returns the operation's reply type. I believe that when the server faults, invoke2 can instead return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object. The cast then fails with a ClassCastException, and the real fault is lost.

The fix is to store the result in an Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it, so the server's error becomes the cause. Only after that check do I cast to the wire type and go on as before. I am using the same pattern that the rac Authorization stub, GroupManagement, ContextManagement, Redlining and the StructureManagement stubs use, so every binding reacts to a fault the same way.

I am choosing RuntimeException over a checked exception on purpose. Declaring a checked exception would change the signatures these methods inherit from AuthorizationService, and I don't want to touch that. It would also break the consistency with the sibling stubs.

The success path stays the same: the same port name, operation name and context paths go to invoke2, and the same cast, Monitor marks and conversion follow. There are two edge cases. The first is a null result: instanceof is false, so the cast passes null through just as it did before. The second is any other unexpected type, which will still raise a ClassCastException as it does today. Other REST binding stubs in this loose package probably need the same treatment, and I still need to check them.

A test should mock restSender so invoke2 returns a ServiceException for each operation. It should then assert that a RuntimeException is thrown whose cause is that exact object, and that toLocal and loadServiceData are never reached. A second case should return a normal wire reply and confirm the converted response comes back unchanged.